The install-referral broadcast receiver stores the decoded utm_source under hard-coded preference-file and key names. The activity that reports the referral to Flurry looks it up through SM's shared names. Both sides should use one source of names so a captured referral actually reaches the Flurry "referral" event.

Today ReceiverExtended opens the "installPrefrences" preferences file and saves the first utm_source value under "InstallReferral", then stops looking. UiApplication reads SM.REFERRAL_URL from SM.INSTALL_PREFERENCE, sends it as a Flurry "referral" event, and then clears it. I still need to check the values of those constants. If they don't exactly match the literals, including the odd "installPrefrences" spelling, the receiver writes somewhere UiApplication never reads. Even if they match now, the two can drift apart. I'll point the receiver at SM.INSTALL_PREFERENCE and SM.REFERRAL_URL. I won't copy the literals into UiApplication, because SM is already where these names live.

While I'm here, I'll replace the bare 0 mode with Context.MODE_PRIVATE in the receiver, UiApplication and SM's constructor. The value is the same, so behaviour doesn't change. I'll also drop the redundant java.net qualifier on URLDecoder and rename the unclear map "mpa" to "params". A test should send a referrer with utm_source and check that UiApplication's lookup returns the decoded value. It should also check that only the first utm_source is kept.